Both move-confirmation dialogs in this activity are built in a confusing way. The code first creates a styled Dialog with CustomDialog, then immediately throws it away and replaces it with the one from the AlertDialog builder. It then copies that into a second variable just so the button listeners can use it. Someone reading the code would assume CustomDialog is applied, but it never is. Please simplify how these dialogs are created so the code says what it actually does. The dialogs should look and behave exactly as they do now.

Both confirmation paths in ActivityMoveFile follow the same pattern. They declare `Dialog dialog = new Dialog(ActivityMoveFile.this, R.style.CustomDialog)` and overwrite it on the next line with `builder.create()`. They set the title, then make `final Dialog finalDialog = dialog` so the anonymous `OnClickListener`s for confirm and cancel can call `dismiss()`. The final `show()` also goes through `finalDialog`. The styled instance is never used. It is allocated and dropped, so the CustomDialog style has no effect on what the user sees. The alias exists only because `dialog` is reassigned and so is not effectively final.

I'll have `builder.create()` initialise `dialog` directly. It is then assigned once and is effectively final, so the listeners can capture it without an alias. I'll replace every `finalDialog` use with `dialog`: the dismiss in each confirm handler, the dismiss in each cancel handler, and both `show()` calls. I considered actually applying CustomDialog, for example through the builder's theme. That would change the dialogs' appearance, though, and the goal here is to keep runtime behaviour identical. I'm also not sure the style is suited to an AlertDialog, so that needs a separate look.

Capturing an effectively final local in an anonymous class needs Java 8 source level. I still need to check the module's compile options. If they are older, I'd have to mark `dialog` as `final` explicitly instead. Nothing else in these methods depends on the removed instance. The builder, the `dialogLayout` lookup of `btnPass`, and the title text stay as they are. The second occurrence is nested inside another handler, and it needs the same treatment so the two paths stay consistent.

Tests should fix the behaviour that must not move. Confirming runs the move or delete loop, dismisses the dialog, and starts ActivityDoneMove with request code 2231. Cancelling clears `Cache.selectedList` and dismisses the dialog. The dialog title should still read "Are you sure to MOVE the selected item?" in both paths.